The share provider interface requires hosts to pass a `ShowShareBottomSheetInvoker` as the result callback of `showShareChannels`. This ties every integrator to a protocol-package type just to report the share outcome. Hosts should be able to report the result with a plain callback. That callback carries the code, the message and the chosen channel, or nothing when the user closes the sheet.

Right now `ShareProvider.showShareChannels` takes its `block` as a `ShowShareBottomSheetInvoker`. That means the interface file imports from `com.renvozo.webview.protocol.share`, and so does the delegates object that supplies the defaults. An implementer outside the protocol package has to build or forward that invoker type only to send back a result. I want the parameter to be a Kotlin function type, `(Int, String?, String?) -> Unit`, and the import dropped. Keeping the invoker type, or wrapping it behind a new interface, would leave the same dependency in place. A function type is the lightest contract and fits the other lambda callbacks nearby.

The third argument has to be nullable. The sheet can close without a channel being picked, and I'll document that on the method. The message is nullable too. Every implementation of `showShareChannels` needs its signature updated, including the default one in `WebViewDelegates`. The call site that currently passes an invoker probably needs to adapt it, either with a lambda or by passing the invoker if it already implements that function type; I still need to check that. A test should cover two cases: a pick reports the chosen channel, and a dismissal reports null for it.